The paging callbacks for the classes, article, hot-place, subject and user lists talk to the list widget and the fragment page counter under mixed names, such as loadFailed alongside onLoadFailed. I want one shared naming across all of them so the list component and fragments stay consistent and easier to maintain.

Right now, when the first classes page fails, this callback shows the API error message if there is one and calls classesList.loadFailed(). On success it fills the adapter, sets the no-more flag when the result is null or shorter than pageSize, calls loadComplete(), and resets currentPage to firstPage. Sibling callbacks use onLoadFailed and onLoadComplete for the same job, so the code uses two vocabularies. I am moving every callback onto the list's onRefreshCancel and onRefreshComplete methods, and onto the fragment fields pageIndex and loadState. Adding aliases would be less churn, but it would keep both naming schemes alive.

The behaviour in this file does not change. A failure still leaves the list and the page index as they are. A success still resets the index to the first-page value, which is now held in a field named loadState. That name is unclear, so I should check its declaration. The fragments and the list class need matching renames, and comments that still say currentPage need a look. A test should pin down both paths. A success resets pageIndex, sets noMore for null or short results, and closes the loading state. A failure cancels the loading state and leaves pageIndex unchanged.